The activity that hosts a fragment by name builds its fragment transaction with unclear one-letter calls on an unclear type. That is hard to read and check. It should use the standard FragmentTransaction calls, and the hosted fragment should appear exactly as it does now.

When a fragment name is given, the activity gets a transaction of type `o` from `getSupportFragmentManager().a()`. It calls `b(R.id.contentFL, fragment)` and then `b()` on it. A `Throwable` thrown while instantiating the fragment is printed, and the activity stays open and empty. Nothing here says which operations these short names are. Elsewhere in the project the same pattern seems to be used: `a()` for `beginTransaction`, two-argument `b` for `replace`, a no-argument `b()` for `commit`, and `a(...)` for `add`. Every such site should get the real names.

I'm mapping the calls to `beginTransaction`, `replace` and `commit`, not `add`. `add` would stack fragments in `contentFL` instead of swapping the one there. I'm also not switching to `commitAllowingStateLoss`, because the plain no-argument call probably corresponds to `commit`. The null-name path and the try/catch stay as they are. A test should check two things: a valid name shows that fragment in `contentFL`, and an invalid name leaves the activity open with an empty container and no crash.